The download service builds its failure notification twice, identically: once when the server answers with a non-success response code, and again when the download throws. Each copy picks a broadcast action by the caller's type ("file0" to "file3" or the chat default), attaches the error code, file type and position, and sends it. Because the two copies are duplicated, adding a new caller type or changing an extra means editing both and risking drift. I want one definition of how a failure is reported, with the exact same broadcasts as today.

Right now the download routine has two failure paths. In the first, the response code is above 200 and the entry in `mIsRuns` for this position is still set. In the second, the catch block has `isRun` true and `mIsRuns.get(position)` equal to `Boolean.TRUE`, and there it also deletes the partial file at `filepath`. Both paths then build an `Intent` the same way. They run the same if/else chain on `this.type`, which maps "file0" through "file3" to their activity-specific failure actions and falls back to the TalkActivity failure action. They put "type" 6000, "filetype" from `mFileType` and "position", and call `sendBroadcast`. The two blocks match character for character.

That duplication is the whole problem. Receivers match on these action strings, so a typo in only one copy would silently break failure handling for one of the two paths. I plan to move the intent construction into a private method that takes the position and is a member of the service. It can then read `type` and `mFileType` directly, just as the inline code does now. The position has to be a parameter because it is local to the download call. Both call sites then reduce to one call. In the catch block the file deletion stays before it, so a partial file is still gone before receivers hear about the failure.

I consider going further and turning the type-to-action mapping into a lookup table. That would change more than this needs to and would make the default branch less obvious, so I keep the if/else chain as it stands. I also keep the guard conditions at the call sites rather than moving them into the helper. The two guards differ: one checks `mIsRuns.get(position)` for truth and the other checks `Boolean.TRUE.equals(...)` together with `isRun`. Putting either inside the helper would quietly change when a failure fires. I move no `mIsRuns` lookup; both stay inside the unchanged guards, so their behaviour stays the same, including the null-unboxing risk in the first one. The finally block and its `destroyed` handling are untouched.

The helper goes after the download method and before `cancelItemDownload`. A short comment in the file's existing style will say it sends the failure broadcast by caller type. Nothing outside this class changes. The action strings and extras are identical, so the receivers in the activities need no edits.

A test should pin down that, for each value of `type` (the four named ones and some other value), both a non-success response code and an exception during the download produce exactly one broadcast. That broadcast should carry the matching action, "type" 6000, the right "filetype" and the right "position". For the exception path, the test should also check that the partial file is deleted. Finally, it should check that no broadcast is sent when the position has already been cancelled.